The preferences facade no longer matches the configuration storage API. The storage now exposes the new-user flag, region id and current weather city as properties rather than getter and setter methods. The facade must build against that shape and behave as before.

Today `PreferencesFacadeImpl` reaches into `configurationStorage` through `isNuevo()`, `getRegionId()`, `getCurrentWeatherCity()` and `setCurrentWeatherCity(city)`. The storage now presents these as properties: `isNuevo`, `regionId`, and a read-write `currentWeatherCity`. So I only need to switch the facade to property access, and assign to `currentWeatherCity` in the setter. I keep the facade's own public surface unchanged. `isNuevo()` stays a function on the facade because callers probably rely on that signature. The branch in `currentRegionId` stays as it is: test mode returns `preferencesStorage.getTestRegion()`, otherwise the storage region id.

Other users of the storage and of the reshaped config entities have to follow their new shape too. `ConfigRepositoryImpl`, for example, reads `currentWeatherCity`, `baseUrl` and `projectTitle` as properties. I should check the rest of the project for leftover getter-style calls. A test should pin down that `isNuevo()` passes the storage flag through, and that `currentRegionId` picks the test region only in test mode. It should also check that setting `currentWeatherCity` writes through to the storage and reads back the same value.